If the patient closes the app or leaves the accounts screen while an invoice's details, the financial data or a document download is still loading, the app can crash when the answer arrives. Late answers should be dropped quietly, and the progress dialog should not stay on screen.

In PatientAccount, three asynchronous callbacks assume the fragment is still attached when they run: the account-details onResponse, the FinancialData onResponse and the download task's onPostExecute. By the time they fire, the user may already have paused, stopped and destroyed the activity. They then touch views, the drawer (mDrawerLayout.isDrawerOpen), the context and fragment transactions on a detached fragment, and that is probably what throws. The simplest fix is an isAdded() check at the top of each callback that returns early. Before returning, it calls parentDialogListener.hideProgressDialog(), because the normal path would have dismissed the dialog and skipping it could leave the dialog stuck. Cancelling the Retrofit calls or the AsyncTask in onDestroyView would be cleaner, but it needs more plumbing per call site, and a check in the callback covers every path.

The same guard belongs in the sibling fragments that have the same pattern: ReportsDetail, DoctorAccount and the two PDF viewers. In DoctorAccount the dialog is already hidden before the check. A test should start as the patient, open accounts, tap Pay Now on the first invoice, then pause, stop and destroy the activity and idle the main looper. It should assert that nothing crashes.